The registration screen hardcodes 86 as its starting country dialing code. The default should come from one shared project-wide setting rather than a literal in this screen, so that changing the app's default region takes one edit and stays consistent wherever a default code is used.

In RegisterActivity the public field countryCode starts at the literal 86, and a comment explains that this value stands until SelectCountryCodeActivity returns a different code. The number is a magic value living in this one screen. If the default region ever changes, or if other screens also need a starting code, each copy has to be found and edited by hand. I want the field to read its starting value from the shared Constants class in the constant package, under a name for the default country code. That needs a new import of Constants. The numeric value stays 86, so nothing changes at runtime.

I'm not moving the default into resources or a config lookup. It is a plain int used as a field initializer, and a compile-time constant matches how the project already groups constants. Other places that hardcode 86 probably deserve a look too. A test should confirm that a freshly created RegisterActivity has countryCode equal to 86 before any country is selected.